The WeChat share type constants are opaque: callers pick between WINX_A and WINX_B without knowing that one targets a chat and the other the moments timeline. I'd like clearer, self-describing names, with the docs and the scene check kept in step, so sharing to the wrong destination is harder.

Right now WinxShare exposes WINX_A as 0 and WINX_B as 1, and stores the caller's choice in a field oddly named WXIN. WxUtils.sendWebPageWx maps the type to a scene: anything equal to WINX_B goes to WXSceneTimeline, everything else to WXSceneSession. Only the Javadoc explains which letter means what. I'll rename the constants to WINX_SESSION and WINX_TIMELINE, matching the WeChat scene names. I'll rename the field and the setShareType parameter to shareType. I'll keep the values 0 and 1 so integer callers behave as before. I'm not switching to an enum, because the int signature of sendWebPageWx and setShareType stays as it is.

The fallback is unchanged: an unset -1 still falls through to a session share. Any other callers that use WINX_A or WINX_B will break at compile time, so I need to find and update them. A test should check that WINX_TIMELINE selects WXSceneTimeline, and that both WINX_SESSION and the default -1 select WXSceneSession.